The short video detail screen still configures its status bar and navigation bar through the in-project `StatusBarStyler` helper. This is out of step with the goal of handling system bar styling through the ImmersionBar library. The screen should keep exactly the same appearance: dark status bar text, black navigation bar, and content fitting the system windows.

Inside the `setStatusBarConfig(true)` block, `initView` builds a chain from `StatusBarStyler.with(this)`. The chain sets a dark font with a 0.2f alpha via `darkFont(true, 0.2f)`, applies `navigationBarColor(R.color.black)`, enables `fitsSystemWindows(true)`, and ends with `commit()`. I want ImmersionBar to do this, so I import `com.gyf.immersionbar.ImmersionBar` and drop the `statusbar.StatusBarStyler` import. The call names map directly: `statusBarDarkFont(true, 0.2f)` takes the place of `darkFont`, `navigationBarColor` and `fitsSystemWindows` stay as they are, and `init()` takes the place of `commit()`. I keep the call inside the existing `setStatusBarConfig` lambda rather than moving it into the base activity, so this screen's own styling choices remain local.

The ImmersionBar dependency has to be in the build, and other screens that still use `StatusBarStyler` probably need the same migration. Whether `StatusBarStyler` can then be deleted still needs a look. A manual check should confirm that dark status icons, the black navigation bar, and the content insets all look the same as before.